The audio input screen's properties dialog and its helper methods are hard to read. The bitrate is held in a variable called `h`. The duration formatter builds its parts in `s1`, `s2` and `s3`. The size formatter makes a throwaway local in every branch just to return it. The API-level check uses the bare number 24 and the flag 0 where named platform constants exist. Other activities are getting the same naming and simplification cleanup. This screen should match them without any change to what users see in the dialog, sizes or durations.

Right now the properties action for an audio item creates a `MediaExtractor` on the selected file and reads `KEY_BIT_RATE` from track 0. It divides that by 1000 and stores the result in an int named `h`. If anything throws, the value stays at its initial 0. The name `h` says nothing and reads like "hours", which is confusing in a file where `parseDuration` really does work with hours. I want to call it `bitrate`, update the nearby comment that mentions the variable, and use the new name in both `Html.fromHtml` calls that build the dialog message.

The version branch compares `Build.VERSION.SDK_INT` against the literal 24 and passes 0 as the flags argument. The comment already says that 0 means legacy HTML mode. Using `Build.VERSION_CODES.N` and `Html.FROM_HTML_MODE_LEGACY` says the same thing in code and matches how the video activities already write this check. Both constants should equal what they replace: N is API 24 and FROM_HTML_MODE_LEGACY is 0. The branches and the markup therefore render exactly as before. I keep the two-branch if/else instead of the ternary form one of the video activities uses. The goal is naming clarity, not restructuring this block, and keeping its shape makes the edit easy to verify.

The size formatter has five branches. Each one builds `String value` and then returns it on the next line. Returning the expression directly removes five lines of noise. The thresholds stay untouched: tb, gb, mb and kb are each checked with `> 1` in that order, and the final fallback is bytes. Because the comparison is strictly greater than, exactly 1024 bytes still falls through to "1024.0 Bytes", as the comment says. I am not touching the comparisons, so that edge stays as documented.

In `parseDuration`, the locals `s1`, `s2` and `s3` hold the hours, minutes and seconds text. Renaming them `hoursText`, `minutesText` and `secondsText` makes the concatenation at the end self-explanatory. The branch logic stays identical. Hours under 1 produce an empty string, over 9 print as-is, and otherwise get a leading zero. Minutes and seconds get "00" when under 1, otherwise the same two-digit padding. A few things could be simplified further, such as the redundant `Long.toString` next to string concatenation, the initial empty assignments, or replacing all of it with `String.format`. I am deliberately not doing that. A format string does not change the padding behaviour for hours above 99 but risks locale differences. A rename is trivially reviewable.

Nothing outside this file depends on these locals, since all are method-scoped. The other activities get parallel renames and inlining on their own terms. I should still check that no leftover reference to `h` or `s1`–`s3` remains anywhere in the method bodies, or the build will catch it.

Tests should pin down the unchanged outputs. For `parseDuration`, 3725000 ms should give "01:02:05" and 65000 ms should give "01:05". For the size formatter, 1024 bytes should give "1024.0 Bytes", 1536 bytes "1.5 KB" and 5242880 bytes "5.0 MB". For the dialog, a file whose extractor fails should still display "0kbps". These cases come from the existing comments and confirm that the refactor changes no behaviour.